On the medicine details screen, the similar-products list and the other-alternatives list work out each row's savings against a price of 0.0. That value is fixed when the adapters are built, before the product's real price is known, so the savings shown are wrong. They should be measured against the selected product's actual price.

Today SimilarProductsAdapter keeps originalPrice only from its constructor. Its class comment says a different reference product needs a new adapter. updateList swaps the rows and calls notifyDataSetChanged, but it never touches the price. The details activity builds these adapters before a variant is selected, so they probably receive 0.0. The best-deal adapter already has an updateOriginalPrice call made once the variant price is known. The other two have no such call.

Building new adapters on every variant change would throw away the RecyclerView state and the listener wiring. I prefer to add an updateOriginalPrice setter that mirrors the existing pattern: store the price, then call notifyDataSetChanged, since every visible row's savings depend on it. VridamOtherAdapter needs the same method, its field comment corrected, and the activity must call both setters next to the best-deal one. A test should check that after the update, bound rows show savings measured from the new price, and that updateList leaves the price as it is.